The helper that picks an item by name from an open bottom selector dialog is copied privately into several Robolectric test classes: settings, session admin and registration. The registration copy has already drifted, because it does not wait for the selector to be open. We want one shared helper that every test inherits, so the tap behaviour stays the same everywhere and new tests can reuse it.

Today SettingsActivityTest and SessionAdminTest each hold a private static pick(String). It waits until the latest dialog is a showing BottomDialogSelector. Then it finds the item by DialogModel name in bottomDialogListView, performs a click on that item's view and idles the main looper for 100 ms, since the choice lands 50 ms after the tap. If no item matches, it throws an AssertionError. RegistrationTest has the same body without the waitUntil. These tests all extend JobTest, which already provides waitUntil, so the base class is the natural home. A new utility class would only add another import for no gain. I am moving pick into JobTest as a protected static method and keeping the version that waits, so RegistrationTest picks up the guard as well.

After the move, each subclass has to drop its now-unused imports. In this file that means BottomDialogSelector and DialogModel. In the others it means Looper, Duration and DialogModel, plus ListView and BottomDialogSelector where nothing else uses them. JobTest needs those imports plus ShadowDialog. The existing tests calling pick("…") should keep passing unchanged. In registration, a pick that runs before the selector opens should now wait instead of failing.